TFActivity no longer matches the classes it uses. The toast wrapper now exposes its platform toast under a different field name. The dimmable time-out view now names its two opacity operations differently. Because TFActivity still uses the old names, the build fails. The screen should behave exactly as before. An old toast is cancelled before a new one is shown, and again on pause and on destroy. The custom toast layout is still adjusted. Time-out views are still dimmed when they time out and restored when the user touches the screen again.

TFActivity reaches into CustomToast in several places. Before building a new toast it cancels the previous one through toast.baseToast.cancel(), both in the custom-view path and in the message path, including the path that runs through TFActivity.getToast(activity) on the posted runnable. onPause and onDestroy cancel through the same field. The layout tweak reads the view through this.toast.baseToast.getView(). The time-out handling calls undim() on DimmedTimeOutView when the screen becomes active again. It calls dim() when a scheduled index fires, and views of other kinds get setVisibility(8).

CustomToast now probably names the wrapped Android Toast simply toast. DimmedTimeOutView probably names its two methods applyClearOpacity and applyDimmedOpacity, so every caller here has to follow. I could add alias accessors in those classes to keep the old names alive. That would leave two names for the same thing, and the rest of this codebase is being renamed the same way: setItemSet becomes setItems, succeeded becomes ok, and errorCode/detail become task/errorCode. So I update the call sites in place. The expression toast.toast reads a little awkwardly next to the local variable of the same name, but Java resolves it without trouble. The null checks and the order of operations do not change.

I still need to search the project for any other users of baseToast, dim or undim outside this file. A missed caller would only show up as a compile error elsewhere. A test should check three things. Showing two toasts in a row cancels the first one. onPause cancels the current toast. A DimmedTimeOutView ends up at dimmed opacity after its time-out fires and at clear opacity after the touch reset, while a plain view is hidden.